Tapping a chat card in the collected-messages screen needs to keep working now that the search screen's fragment, search view model and chat route have a reworked interface. The handler still uses the old members. The three outcomes must stay the same: in record mode, open the right single or group chat scrolled to the tapped message; when picking for a chat, forward the item; otherwise, open the item's detail page.

Today `ChatCardClickHandler` decides between single and group chat by calling `searchViewModel.privateGroupId()`. If that is empty, it falls back to `chatId()` with `ChatType.CHAT`. It opens `ImRoutes.ChatRoute` passing `sequence`. In the picking-for-chat case it checks `fragment.isFormChat` and calls `forwardItem`. The sibling click listeners are moving to plain properties on the view model: `groupId`, and `friendId` for the one-to-one side. They also use `fragment.formChat`, `fragment.showForwardDialog`, and a `positionSequence` argument on the chat route. This handler probably no longer matches those and has to follow, so all card types navigate the same way.

I'll keep the logic as it is and only switch the names. An empty (or null, via `orEmpty`) `groupId` still means a single chat keyed by `friendId`. A retracted item still shows the "收藏消息已撤回" toast and then goes on to the forward dialog. The detail branch keeps using `model.id`. I still need to check that every other caller of the old members is updated. A test should cover four cases. Record mode with no group id opens CHAT with the friend id and the model's sequence. With a group id set, it opens GROUP. The form-chat path opens forwarding even for retracted items. The remaining case opens collect detail.